The shared-preferences holder is defined more than once. Code imports `PreferenceStore` from the `app`, `common` and `config` packages, and some callers read a `preferences` field while others read `prefs`. That makes it unclear which copy owns the stored login and child data: parent id, password, child id and nursery id. I want one preferences holder in the config package that every API class and screen reads from, so stored values come from a single place and the duplicates can go.

Right now `ParentApi` imports `com.draroren.xqjyp.app.PreferenceStore` and reads "parentsid", "parentspwd", "childrenid" and "nurseryid" through its static `preferences` field. One story-top request reads the nursery id inline. The `getParentsId`, `getParentsPwd`, `getChildId` and `getNurseryId` helpers cache each value the first time they read it. Other classes reach a `PreferenceStore` in `common` or `config` instead. `BabyStoryFragment` goes through a field named `prefs`. The same logical store has several homes, which is the underlying problem.

I'm pointing every caller at a single `com.draroren.xqjyp.config.AppPreferences`. I'm keeping the same keys and default values, so "" for strings and 0 for the int ids. In `ParentApi` that means the import plus each `getString` and `getInt` call. The caching logic stays as it is: null-checked caches in `ParentApi`, empty-checked caches in `ChildServiceApi`. The same swap applies in `ChildServiceApi`, `Teachers`, `Knowledge` and `BabyStoryFragment`, and in other files still to be checked.

I'm not trying to reconcile the two field names in this pass. `BabyStoryFragment` keeps reading `prefs` while the rest read `preferences`. The new class probably has to expose both names for now, and that needs a check. The more important thing to verify is that `AppPreferences` opens the same underlying preferences file the old holders used. Otherwise saved credentials and ids would read back as empty or 0, and users would look logged out. A test should write the parent id, password, child id and nursery id through the holder. It should then check that `ParentApi` and `ChildServiceApi` send those exact values. Finally, with nothing stored, it should check that the defaults are "" and "0".